Callers of RecordList.fromBytes, and of the other message fromBytes parsers, are forced to handle or declare the checked InvalidProtocolBufferException. We want these parsers to surface malformed input as an unchecked failure, so call sites are simpler and consistent across all message types.

Right now RecordList.fromBytes hands the array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException. Every caller has to catch or rethrow it, even though malformed bytes are usually not something a caller can recover from. The sibling message classes have the same pattern, so I'm changing them together and keeping the behaviour uniform. I'll catch InvalidProtocolBufferException and rethrow it as a RuntimeException with the original as its cause. That keeps the parse error details without adding a new exception type. I'm not swallowing the error or returning null, because the doc promises failure on bad input.

An empty array still parses to no items and zero version and flags, since only the exception path changes. The Javadoc needs updating to say that failures now arrive as a wrapped RuntimeException. Callers that currently catch InvalidProtocolBufferException will no longer compile their catch clause, so they probably need a look. The tests should pin down two things. Empty input still yields the defaults. Truncated or garbage bytes throw a RuntimeException whose getCause() is an InvalidProtocolBufferException.